On the My Delivery Inquiry screen, a refresh clears the underlying list, but the adapter keeps showing the old rows until new data arrives. If the request fails, stale rows stay on screen. When the callback reaches a branch that delivers no new page, the load-more footer is also left hanging. The view should match the data and signal the failure.

Right now the refresh path calls dataList.clear() and then starts the DA_MDI request with the swipe layout refreshing. The adapter is never told that its backing list changed, so it keeps drawing old rows, and the existing comment admits this until the next setNewData. That means the list and the adapter disagree. If the response is unsuccessful, the user sees stale entries that no longer exist in dataList. The fix is to call adapter.notifyDataSetChanged() right after the clear so the list empties at once. I'm choosing this over moving the clear into the success branch because the existing comment wants the list cleared before the request, and I'm updating that comment to say the adapter now shows no rows.

Inside the callback, the load-more handling ends with loadMoreEnd() when no more rows exist. The branch around it has no else, so when that outer condition fails the adapter is left in its loading state. I'm adding an else that calls adapter.loadMoreFail() so the footer can offer a retry. I still need to check what that outer condition tests, because it decides when loadMoreFail() will fire. A test should check that the adapter's item count is zero right after a refresh starts. It should also check that a response taking that branch puts the adapter into the load-more-failed state.